The auth host activity no longer compiles against the current shape of the classes it uses. The base activity, the request tag, the static-data payload and response models now declare several members differently. Some getters and setters have become Kotlin properties, and some former properties have become functions. The activity's call sites still use the old forms, so the module fails to build. The calls need to match the current declarations while keeping behaviour the same: the lifecycle guards, the error dialog, the stored preferences and the service-status check should all work exactly as before.

Today this activity reaches into a handful of collaborators using accessor forms that no longer match their declarations. It checks `isActivityAlive` as if it were a property in every navigation callback, in `navigateToLoginFragment`, in `afterSuccessfulRegistration`, in both `onLoginSuccess` overloads, in the anonymous `onResponse` callback and in the URL handler. It tags the static-data request with `setSource("getStaticData")`. It reads loader and login settings from the payload through `getLoaderBackgroundColor()`-style getters and reads `isShowMigratedUserIntro` as a property. It tests `body.isServiceStatus` as a property. These forms probably stopped resolving because the base activity and the model classes now expose these members the other way round, so the build breaks at each of these sites.

The fix is to match each call site to how the member is declared now, and to change nothing else. `isActivityAlive()` and `isServiceStatus()` become function calls. The request tag's source becomes an assignment to `source`. The payload's `loaderBackgroundColor`, `loaderLottieUrl`, `loaderTitle`, `showLoginWithPassword` and `refreshImmediately` are read as properties. `isShowMigratedUserIntro()` becomes a call. I keep `getDisplaySamplingData()` and `getShowBizcoinLedger()` as method calls and `isApiSuccess` and `payload.showMigratedUserIntro` as properties, since those sites are not meant to change. I don't want to add compatibility shims in the model classes that would bring back the old names. That would leave two ways to reach the same value, and the sibling activities are being moved to the new forms in the same pass. In the splash screen these include `FirebaseConfig.instance`, `AppUpdateSkipHelper.instance` and the `source` assignment, and the upload and address screens change in the same way.

One subtle spot is the request tag chain. The chain was `setLogTime(true)?.setStartTime(...)?.setSource(...)`, and it ends as a safe-call assignment to `?.source`. With the tag nullable, the assignment is skipped when the tag is null, just as the setter call was. So a missing tag still means nothing is logged and no crash. The enqueue that follows is unaffected.

In the error dialog, `findViewById` on the dialog now probably yields a nullable type here. I assert non-null on `message`, `button1` and `button2`. The layout is inflated just above, and a missing view would be a layout bug worth failing loudly on, not something to paper over. The alternative would be safe calls on every later `text` and listener assignment, which would quietly leave a broken dialog. The `refreshImmediately` write keeps its rule: a null value is stored as true, otherwise the value itself. That key is still written twice in a row with the same value, and this work does not change that.

Beyond this file, every other caller of `isActivityAlive`, `setSource`, the payload getters and `isServiceStatus` needs the same treatment. The search should cover the activities already listed plus any fragments or helpers that touch these classes. Anything still using the old form will surface as a compile error, which makes the sweep easy to verify.

For tests, the build itself is the main check. Beyond that, a test around `onResponse` for static data should confirm that the loader color, lottie URL, title, password-login flag and migrated-intro flag land in shared preferences under the same keys. It should also confirm that a null `refreshImmediately` is stored as true. A test should cover the branch where the service status is false and the API call succeeded with a null payload, and check that it still shows the error dialog. Finally, the lifecycle guards should return early once the activity is no longer alive.